In a file list, rows can't be dragged onto a folder. Users who pick files with a long press should be able to drop them on a folder row and have them moved into it. Today that takes a slower cut-and-paste through the menu.

Today getView in FileListAdapter inflates or reuses a file_list_item row and fills in its icon and name. Nothing on a row can take a drop. The fragment is starting a drag from a long-pressed row and now implements FileOperationListener, so folder rows need to receive that drag and tell the fragment where the files go. I'll make a row a drop target only when the item is a directory and the fragment is a FileOperationListener. That row gets a FileDragListener, and under TagIds.dragFileTag it carries a FileItem wrapping its file, which the listener can probably read to learn the destination. Doing this in the adapter, rather than with a single listener on the ListView, keeps the target tied to the exact row.

Rows are recycled, so a file row can reuse a view that was last a folder. For that reason the tag and the listener must both be cleared to null on every other row. A test should check that a reused folder view shown as a file no longer accepts drops. It should also check that a fragment which isn't a FileOperationListener gets no drop targets, and that dropping on a folder hands that folder's file to the listener.